The IPU stats store keeps six anonymous private counters that nothing outside can read, so ad tracking cannot report show totals, today's show counts or the top ecpm from it. Monitoring also starts again on every call. The stats should be readable under meaningful names from Kotlin and Java, kept current from the stored impressions, and monitoring should run only once.

Right now `IpuRepository` inserts rows through `addIpu` and starts a coroutine in `monitorIpu` that queries the whole table. Every call launches another of these. The results are meant to land in `counter1` to `counter6`, but those are private and have no useful names. Ad tracking needs the all-time and today's counts for ads and video ads, so I am giving the six values real names: `curAdExposeNum`, `curVideoExposeNum`, `curEcpmMax`, `adExposeTotal`, `videoExposeTotal`, `maxEcpm`. I am making them `@JvmField` so Java callers and the table observer can read and write them as plain fields. That means no getters and no copy-out method.

To start monitoring only once, I use an `AtomicBoolean` with `compareAndSet` rather than a plain flag, because callers may not all be on the main thread. One catch remains: if the launched work fails, the flag stays set and nothing restarts it. I am also renaming `addIpu` to `add`, so every caller needs a look and an update. A test should check three things: calling `monitorIpu` twice starts a single collection; the fields reflect the table after inserts; and the tracking params carry those values.